SDK version checks in OneKeyLoginView and the popup classes compare Build.VERSION.SDK_INT against bare integers like 28 and 24. Readers have to recall which Android release each number means. The checks should name the release constant instead, so the intent is clear and linters can read the gate, with behaviour unchanged.

In OneKeyLoginView, the code switches the activity window to draw behind the status bar and turns off containerView's fitsSystemWindows. It then checks whether SDK_INT is at least 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field only exists from Android P, so the literal 28 is the right bound, but it is a magic number. Build.VERSION_CODES.P equals 28, so switching to the constant keeps the same ">=" comparison and the same threshold. It also ties the gate visibly to the API that needs it.

I am doing the same in the related popup classes, ChoseItemPopupWindow and TradePopupList, where 24 becomes Build.VERSION_CODES.N. I prefer the constant over a comment explaining the number because lint's API checks understand VERSION_CODES comparisons. No behaviour changes. Existing tests need nothing new beyond confirming the code still compiles against the current SDK.